The GraphQL query classes do not agree on how they name the root query type. They reference RootQuery, QueryType or RootQueryType in different ways, and most declare rootField() without overriding anything. Every query should build its root field against one root type and properly override the operation's rootField contract. That way normalization and parsing see consistent keys.

NgpFriendshipInvitationsReceivedQuery currently builds its "data" CompiledField from RootQuery.type, which it imports. It declares rootField() as a plain function, so nothing ties it to the Query interface's contract. Its siblings are just as scattered. Some use QueryType.type(), one uses QueryType.Companion.compiledType(), one uses RootQueryType.Companion.type(), and only a few already mark rootField as override. If these root types drift apart, or the interface dispatch never reaches the function, the selections used for normalization may not match those the parser sees.

I'll point every query at the generated Query type via Query.type() and make rootField an override. The file already imports the Apollo Query interface for the class declaration, so the type reference has to be fully qualified to avoid a name clash. That is why I use the full path rather than an import, and why the RootQuery import goes away. Whether the older RootQuery, QueryType and RootQueryType types are still used anywhere needs a separate check before anyone removes them. A test should confirm that rootField() returns a field named "data" whose type is the schema's Query type, with the same selections as before.